When exporting the visit history report from the History screen, the list can stay disabled for good. This happens when the user chooses to open the report and no installed app can view it. It also happens when the report file cannot be written at all, for example because something blocks its folder. The user then cannot interact with the history until they leave the screen. The list should become usable again in both cases.

The export code disables the content (ll_content) through FunctionApp.setDisabled as soon as it starts building the workbook. It relies on a later event to enable it again: the email or cancel choice, or onActivityResult once the chooser for opening the file returns. Two paths never reach any of these. In the first, the workbook write fails and the method returns false, so no chooser or dialog follows. In the second, the user picks "open", but since no activity resolves the view intent the chooser is never started and no result comes back. In both, nothing calls setEnable. I don't want to restructure the flow around a single unlock point, because the normal paths deliberately keep the list locked while an external activity is up. Instead I enable the content just before the write method returns when success is false. In the open branch I add an else for the no-viewer case that enables the content directly, using rootView's ll_content. The existing comment about what re-enables the content gets the failed-write case added.

Tests should cover both. The first is choosing open before any viewer is registered, then checking that simpleExpandableListView is enabled. The second is creating a plain file named SalesPro in external storage so the report folder cannot be made, clicking txt_export, and checking that the list is enabled afterwards.